When a tooltip label is disposed, its balloon tooltip stays alive until the whole shell goes away. Labels that are created and discarded repeatedly inside a long-lived shell therefore leak their balloons. Each label's balloon should be released when the label itself is disposed.

Right now SWTToolTipLabel creates a ToolTip with SWT.BALLOON on label.getShell() and sets its message. The existing comment says plainly that the balloon belongs to the shell, so it is disposed only with that shell and not when the label is disposed. A shell that outlives many of these labels, for example with panels rebuilt on the fly, keeps piling up orphaned ToolTip instances. The mouse track listener also keeps referring to a balloon whose label is gone.

The ToolTip has to stay parented to the shell, because SWT requires that. So I'm tying its lifetime to the label by registering a DisposeListener on the label that disposes the tip. The shell may already be tearing down and have disposed the tip first, so I guard the call with !tip.isDisposed(). The comment needs rewording to match. A test should dispose the label and check that the tip is disposed. It should also dispose the whole shell and check that nothing throws.